Creating the video view with `resolutionUrls` set to an empty list fails instead of playing the `url` given alongside it. An empty resolution list should behave as if no list was passed, so that callers who always send the field still get playback from `url`.

Right now, whenever `viewArgs["resolutionUrls"]` is a List, the code unconditionally reads `this[0]` and casts it to a Map to take its "url". An empty list therefore throws on the index access before playback starts, even though `url` was already filled from `filePath` or `viewArgs["url"]`. The `isDefault` lookup after it uses `find`, which returns null on an empty list and is skipped by `?.also`, so that part needs no change. Only the first-entry read is the problem.

I'll guard just that read with `isNotEmpty()` rather than rejecting empty lists at the `is List<*>` check. That keeps the rest of the block running as it does now, so whatever `resolutionUrls` ends up holding still comes from the same code. I'll reword the comment to say that only a non-empty list overrides filePath and url. The test should create `fz_video_view` with a plain `url` and `resolutionUrls` set to an empty list, then assert that the channel reports playing.